The spell table is hard to read because its names are misleading. The BattleScreen it holds is called `player`. The static count of spells that other code loops over is called `defaultValue`, which does not say it is a count. A comment on spell durations also promises more than it should. Without changing any behaviour, I want these names to say what they mean and the comments to state only what holds. That way, people who add or move spells in the parallel tables will not misread the limits.

SpellTable keeps a BattleScreen in a field named `player` and passes it to ParticleSpawner.lookupCastCount when it builds the full description. The static `defaultValue`, set to 30, is really the number of spell indices. ParticleSpawner.findSpellsOfCategory and the resource test both use it as the upper bound when they loop over every spell. Neither name says what the value is. I'm renaming the field and constructor parameter to `screen` and the constant to `spellCount`. The value 30 stays the same. The new names only describe what is already there.

Because `spellCount` is package-visible and static, renaming it breaks every caller. So the loop bounds in ParticleSpawner and in ResourceTest have to change at the same time. I'll also search the project for any other use of `SpellTable.defaultValue` before I finish. The comment in getDuration says each duration is shorter than its cooldown. Its examples, 10 against 15 and 30 against 59, are strictly shorter. Even so, "no longer than" is the safer promise, and I'll still read through the duration and cooldown cases to make sure nothing breaks it. While I'm in the file, I'll remove the pointless local in getReserved and inline the `st1` temporary in the description builder. Both are pure tidying.

Nothing here should change any output. getReserved still returns 0 for every index, and the full description string is put together in the same order. A test should check that iterating up to `spellCount` still loads every spell's data file with frames, as the resource test does now. A check that the full description text for a few indices is unchanged would confirm the inlining had no effect.